The navigation screen lambda in ScreenLambda, along with related listeners such as SizeChangeListener, still works with geometry values under unclear names. Examples are d2.i_2 with a field a for a packed size, d2.j_2 for layout direction, d2.h_2 with fields a, b, c, d for rectangles, and d2.g_2 for the returned offset. This makes the menu transform-origin math and the position calculation hard to read and easy to get wrong. The code should use the meaningful size, direction, offset and rectangle types, with edge names like left, top, right and bottom. Behaviour must not change.

Today ScreenLambda's invoke handles several kinds. Kinds 0 through 2 cast p1 to d2.i_2, read its field a as a packed Long, and cast p2 to d2.j_2. They pass both to computePosition, then wrap the Long result in d2.g_2. Kind 3 casts both arguments to d2.h_2 and computes a transform origin from how the menu bounds overlap the parent bounds. It reads fields a, b, c and d. From their use, a is the left edge, b the top, c the right and d the bottom. For example, menuLeft is compared against parentRight from c, and menuTop against parentBottom from d. None of that is visible at the call sites, so reading the overlap logic means decoding letters.

The need is readability, not a bug fix. I want to swap these opaque types for named ones. The packed size becomes PackedSize with a packed field, and the direction becomes metrics.Direction. The offset becomes Compose's IntOffset built from the Long. The rectangles become IntRect, read through left, top, right and bottom. I considered keeping the d2 types and adding explanatory comments. But the comments would drift, and the casts would still hide what the values are. Using the real types makes the origin arithmetic check itself against its own names.

The main risk is a mismatch between the old field letters and the new property names. I have to map a→left, b→top, c→right and d→bottom exactly, or originX and originY silently flip. The comparisons themselves stay unchanged: menuLeft < parentRight, menuRight <= parentLeft, menuTop < parentBottom and menuBottom > parentTop. So does the default originY of 1.0f. I also need the IntOffset wrapper to carry the same packed Long that d2.g_2 did. Whatever consumes the result probably unpacks it the same way, but that still needs a look.

Other places must move together. computePosition's parameter type changes to Direction. SizeChangeListener now reads ((PackedSize) obj).packed instead of d2.i_2's a. Any producer of these arguments has to hand over the new types, or the casts fail at runtime with ClassCastException. Tests should pin the transform origin for a menu wholly left of, wholly right of, above and overlapping its parent. They should also check that kinds 0–2 return an IntOffset equal to computePosition's packed value.